The scene graphics and framebuffer APIs were renamed, but this surface class still calls the old names. The projection accessor is now `getProjection()` and the framebuffer's `getTextureUnit()` replaces the old type accessor. As a result the jelly surface no longer compiles against the renamed interfaces. It needs to build again and behave exactly as before: the same null checks, the same exception messages, and the same renderability rule.

The class reads projection settings from `graphics` in three places: while initializing image data, in `computeTouchNormal`, and when fitting the surface. It calls `getViewProjectionParameters()` each time. In `isRenderable` it accepts a null framebuffer or one whose `getType()` returns 2. Other classes in the project (ElementScene, Slider, RotatingLayoutScene) are moving to a single accessor, `getProjection()`, and ThrottledFrameScene now compares `getTextureUnit()` with 2. This class has to follow. I could keep a local shim that forwards to the old name, but the rest of the codebase calls the new name directly, so I'll rename the call sites. That keeps one vocabulary in use.

Behaviour must not change. The null checks and their `IllegalStateException` messages stay exactly as they are, including the mention of "viewProjectionParameters", so existing expectations still hold. The value 2 in `isRenderable` also stays, and null still counts as renderable. I should check whether anything else here relies on the old graphics methods, for example shader effects that used `enable` or `updateProjection`. A test should pin down two things. First, each of the three entry points throws when the projection is null. Second, `isRenderable` returns true for null and for texture unit 2, and false for any other unit.